The pricing screen's view model has three problems. It reads the active listing draft from a different Realm instance than the one it holds. It never detaches its change listeners on the boost prices and the draft when it is cleared, so callbacks can outlive the screen. Its day count for a boost end date wraps by a fixed 365 even in leap years. The screen should use one Realm consistently, clean up after itself, and count days correctly across year boundaries.

In init, the view model queries boostPrices through its injected realm. It then fetches the active draft via RealmManager.uiRealm(), so the draft and the prices can come from different Realm instances. I'll get the draft from the same realm. The view model also adds boostPricesChangeListener and draftChangeListener but never removes them. I'll override onCleared to remove the prices listener and, only when the lateinit draft has been set (checked with ::draft.isInitialized), the draft listener, then call super. The guard matters because without a valid active draft, setUpDraft never runs and draft may stay uninitialized. I should check whether boostPrices, being nullable, needs a safe call there, since init uses one.

The date picker handler takes the current day of year. It sets the calendar to the picked date and, when the difference is negative, adds 365. That count is one day off whenever it wraps and the current year has 366 days. I'll read getActualMaximum(DAY_OF_YEAR) before overwriting the calendar fields, because afterwards it would describe the picked year. Then I'll add that value instead of 365 and update the comment to match. A test should pin the leap-year wrap: from December 30 of a leap year, picking January 3 should give 4 days. The same pick from December 30 of a common year should also give 4. Another test should check that both listeners are detached when the view model is cleared.